The splash screen handles the profile validation result inline, in its own private function. That function shows or hides the progress bar, shows an error dialog with retry and login options, and branches on the status code: go to login, go to the main screen, or show the server's message. Other screens have also built up their own hand-written state handlers, so the same Loading/Success/Error logic is repeated in different forms. The splash screen should react to the validation result through the project's shared state-observer approach instead. What the user sees should not change, and the fragment should get smaller.

Right now `SplashFragment` observes `viewModel.validationResult` with a lambda that calls `onValidationResult`. That function takes a `Resource<Pair<Int, String?>>`. On Loading it shows `progressBar`. On Error it hides the bar and builds a non-cancelable `MaterialAlertDialogBuilder` with a login button and, if `resource.action` is set, a retry button. On Success it switches on `data.first`: 0 calls `navigateWithTransition()`, 1 navigates to the main activity only when the current destination is `splashFragment` and then finishes the activity, and 2 shows the server message with quit and OK buttons. The access-result handler, `onAccessResult`, stays as it is. On success it still calls `viewModel.validateProfile()`.

The problem is that this is the same kind of handwritten when-over-Resource block that other screens are dropping in favour of reusable observers. `ContactUsFragment` moves its data state to `StateObserver(this, 0)` from `app.contactus`, and the scooter location screen moves to `ResourceDialogObserver`. I want the splash validation to follow the same pattern. I'll register `StateObserver(this)` on `validationResult` and delete `onValidationResult` completely. A one-off private function would leave the splash screen as the odd one out.

The risk is behavioural. The observer has to reach the fragment's `progressBar`, `navigateWithTransition`, and nav controller, and it has to keep the destination guard for code 1. Without that guard, a redelivered Success, for example after a configuration change, could navigate twice. I still need to check that `StateObserver`'s single-argument form accepts a `SplashFragment` and dispatches the splash-specific branches. I also need to check whether `navigateWithTransition` has to become non-private. The `MaterialAlertDialogBuilder` import may no longer be needed here, unless the access-result path still uses it, which needs a look.

Tests should pin down each branch. Loading shows the progress bar. Error shows a dialog whose retry button appears only when an action is present. Codes 0, 1 and 2 lead to login, main-once-then-finish, and the server message dialog. A repeated Success with code 1 must not navigate again once the fragment has left the splash destination.